Reading and writing the saved user currently goes through two helpers, the short-named `Pr` and `Preferences`, and many screens import both. Everyone should read and write saved user data through `Preferences` alone, so there is a single obvious helper for this.

In GloabalChallange, when a user is signed in, `MyUser` is loaded with `Pr.Companion.getSavedObjectFromPreference(this, "mPreference", "user", User.class)`. The class already imports `Preferences` for other purposes. Having both a cryptic `Pr` and `Preferences` in the helper package invites confusion about which one owns the "mPreference" store. I'll point the call at `Preferences.Companion` with identical arguments and drop the now-unused `Pr` import. Nothing else in the flow changes: the uid lookup and the jewels decrement stay as they are.

This only works if `Preferences` exposes the same companion methods, `getSavedObjectFromPreference` and `saveObjectToSharedPreference`, with the same signatures and the same serialization. If the serialization differed, previously saved users would no longer load. I still need to confirm that in the helper itself. The same swap is needed in every other caller: the challenge activities, the leaderboards, the adapters and PlayFragment. Otherwise `Pr` can't be removed. A useful check is a save/read round trip of a `User` under "mPreference"/"user" that returns equal fields.